When a traveller registers, the country picked in the register form should end up in their profile as that country's dial code. The registration screen tests do not check this today. They stop once main opens with the welcome points and the TRAVELLER label, and both flows, e-mail and Facebook, always pick United Kingdom. A fixed, default or wrongly mapped country code would therefore pass unnoticed. The tests should exercise two different countries, Japan and United Kingdom, and confirm that the registered member's profile carries the matching country code.

Right now `registerTraveller` takes the register activity, the e-mail and a `typeEmail` switch. It types the names, picks the birth date, opens the country list with "please_select" and always clicks "United Kingdom". It then types the passport and passwords, goes through the OTP, and launches `MainActivity`. It checks only that "100" is shown and that "TRAVELLER" is in the screen text. Both callers, the e-mail register path and the Facebook path, go through it. So nothing confirms that the chosen country reaches the backend or the member's profile. Because there is only one country, a hard-coded value or an off-by-one pick in the list could not be told apart from the right behaviour.

I'll make the country a parameter, along with the dial code expected for it. The e-mail flow gets "Japan" with 81 and the Facebook flow keeps "United Kingdom" with 44. Using two different countries is the point: one country alone cannot catch a constant. For the assertion I read the profile through the `ProfileRepository` that Koin holds, via `GlobalContext`. I call `profile(true)` inside `runBlocking`, and the `true` probably forces a fresh load rather than a cached one. Then I compare its `countryCode` with the expected value. Going through the repository tests what was actually stored for the member. A screen label would be a weaker check, because it might show the form's selection rather than the saved profile. I put the check after main opens, since by then the registration and login have completed.

A few things need a look. The country list comes from main/countries, so Japan has to be there and shown under exactly that name, with 81 as its code, or the click or the assertion fails for the wrong reason. The Facebook path skips typing the e-mail, and the country choice must still apply there. `runBlocking` and `GlobalContext` have to be imported if the test does not already use them. `countryCode` may be nullable. Comparing it with an Int through `assertEquals` still works, and it fails clearly if the value is missing.

The test should pin down that each flow's chosen country becomes that country's dial code on the profile, e-mail with Japan and 81 and Facebook with United Kingdom and 44. It should keep the existing checks on the welcome points, the TRAVELLER label and the consent values, and update the helper's doc comment to say the profile ends up with the country's code.